When confirming an appointment, a full-screen progress overlay goes up. If the session has expired and the automatic re-login fails, a timeout prompt appears, but the spinner overlay stays on screen behind it. The overlay should be cleared when re-login fails, so the screen stays usable.

Right now onClickComfirt shows viewProgressWheel and calls presenter.submit(). Its comment says the overlay stays up until showCompanionWarning hides it or the success path closes the screen. There is a third outcome: a re-login callback whose onError builds a PromptDialog with R.string.login_err_time_out. Nothing on that path hides the wheel, so the overlay lingers under or after the dialog. What the dialog's button does next still needs a look, since that decides how long the stuck state lasts.

I'll hide the wheel as the first thing in onError, before the dialog is built. That way it is cleared no matter how the dialog is dismissed, and I don't have to chase every button handler. I'll also update the comment in onClickComfirt to list the failed re-login as a case that hides the overlay. A test should simulate a failed re-login during submit and check that viewProgressWheel is GONE when the timeout prompt appears.